The unit painting code in the UNIT class decides how to draw each widget unit by comparing `w.WigType` against bare numbers such as 10, 11, 12, 13, 14, 15, 5, 6 and 7. It also tests the keyboard state with `g.LKey_on != 0`. A reader cannot tell which widget kind or keyboard state each branch is for without looking up the numbers elsewhere. The rest of the project is moving to named widget-type and keyboard-state values. This file should read the same way, and its drawing behaviour must not change.

Right now OnPaint_UNIT branches on raw integers. Type 10 takes the keyboard-key path that picks KBStr from g.SelKB. Types 11 and 12 are drawn with P_normal when the widget is inactive. Type 14 keeps P_normal even when alpha is on. Type 13 uses P_alpha even when alpha is off. Type 15 fits its wEditStr text into the unit's width. Types 5, 6 and 7 at index 0 get the edit-text drawing, and type 7 starts its text at 15% of g.LCDW_. The blinking cursor depends on `g.LKey_on != 0`. None of this is wrong, but the numbers say nothing, and the other classes (WIG, LAY and the activity) now use the named constants in g. That leaves this file as the odd one out.

The fix is to swap each literal for its g constant, keeping every comparison operator and condition as it is. The mapping is 10 to wt_KB, 11 to wt_Jog, 12 to wt_Jog_S, 13 to wt_TactBtn and 14 to wt_StaticListBG. After that come 15 to wt_StaticText, 5 to wt_EditBox, 6 to wt_EditBtn and 7 to wt_EditBtnList. I take the mapping from how WIG already uses wt_Jog for the four-way joystick and wt_Jog_S for up and down. It also matches how the activity already tests wt_StaticListBG on the list background.

For the keyboard test, the closed state in LAY is what used to be 0, now called KB_S_CLOSED. So the cursor still shows while the keyboard is opening, open or closing, which is exactly when the old test was true.

One other option is to turn WigType into an enum and use switches. That would touch the layout loading and every SetType caller, which is far more than this cleanup needs. I keep the plain int comparisons, so the values stored in widgets stay the same.

The main risk is a wrong mapping, or a constant whose value differs from the old literal. The values in g still need a check against 5, 6, 7 and 10 through 15. Combined conditions need care too. `WigType != wt_EditBtnList || index != 0` has to keep its exact form, because the edit-text block draws index 0 of those types separately. The comment about type 7 also needs its wording updated.

A test should paint one unit of each type, with and without alpha and with the keyboard open and closed, and confirm that the paints and text positions match the current behaviour.